Several coroutine lambdas and storage classes, including the settings-screen state/effect collector, declare their continuation parameters and the "coroutine suspended" marker with unclear short type names. That makes it hard to tell what the signatures mean or to match them against the Kotlin coroutine API. These should be written as the standard Kotlin continuation type and the standard coroutine-singletons type, consistently across the affected classes. Behaviour must not change: each event still gets its own collector copy, and `invoke` still runs the body at once and returns unit.

Right now `StateEffectCollector` uses `n5.d_2` as its continuation type in four places. These are the constructor, the return type and parameter of `g`, and the cast in `invoke`. In `i` it also holds `o5.a_2.COROUTINE_SUSPENDED` in a local that is never used afterwards. Nothing about the logic is wrong. `g` builds a fresh copy bound to the given continuation and stores the event in `value`, and `invoke` calls `i` on that copy with unit and returns it. The problem is only that a reader has to guess that `n5.d_2` means a continuation. The same pattern appears in the game-screen lambdas, the hint emitter, and the storage and loader classes, so I want to change them all together.

I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified in this file, not add imports, so the import block stays as it is. The wrapper class elsewhere can take a plain import because that is all it needs. I'm keeping the scope narrow on purpose. The superclass `i_2`, the `w5.e_2` interface, `Y2.a_2.K` and the `v_2` unit value stay as they are here.

The risk is in the overrides. `g` and the constructor's `super(2, continuation)` only compile if the parameter types in `i_2` line up with `Continuation`. That still needs a look, together with the other files where a local typed `kotlin.Unit` is given `j5.v_2.a`. A test should check that it all builds, that `g` returns a distinct instance each time with `value` set, and that `invoke` returns the unit value after running `i` synchronously.